When a bundle is dispatched while the main cache item is already released, an item still gets created for it. Nothing binds it, records it or ever frees it, so it leaks native resources. Such an orphaned item should be destroyed straight away.

In the dispatch lambda, when a description arrives for a key with no mapped path, I create an item through `itemController` and write `map3` and `map2` only when both handles are positive. The replace branch does the same with `handle2`. If creation fails, the handle is not positive and there is nothing to clean up. If creation succeeds but `cacheHandler2.itemHandle` is no longer positive because the main item was released, the else case does nothing. The new handle is then never bound or recorded, and no later path can find it to free it.

I want to keep the existing guard and its rule that the maps stay untouched. I'll add an else branch that calls `destroyItem` on the new handle only when that handle is positive, so a failed create is still not destroyed. The replace branch needs the same fix, and I'll update the comment to match. A test should dispatch while the main item is released, then check that the created handle is destroyed, nothing is bound and both maps stay empty.